The local-cache data sources no longer type-check against their shared base class. That base works entirely in raw `Object`s: `getDbConnection`, the job interface and every job-submission method. Meanwhile the channel and message data sources are written as if the DAO and result types were known. The channel source declares its jobs with an unclear `Null` type argument but implements `call(GroupChannelDao)`, and uses a forced-submission method name the base does not seem to offer.

I want each data source's jobs typed by its own DAO and by the result they return. Callers should get typed results back without casts, and the compiler should catch a mismatched DAO or default value.

Today `BaseDataSource` is a raw class. `getDbConnection()` returns `Object`, and `DbJob` has a single `Object call(Object)`. `addDbJobNonBlocking`, `addDbJob2`, `addDbJobForced2` and `run` all take and return `Object`. A job's `call` result is handed straight back to the caller as `Object`, or, when a `Throwable` escapes, `disableLocalCache` runs and the supplied default comes back instead.

`ChannelDataSource` already declares itself as `BaseDataSource<GroupChannelDao>`. Its anonymous jobs are `DbJob<Null, X>` yet override `call(GroupChannelDao dao)`. That combination cannot line up with any single signature, so the channel and base layers disagree about what a job is. `MessageDataSource` has the same drift in a different shape: it calls `addDbJobNonBlocking2` with `DbJob<MessageDao, ...>`, while the base names that entry point `addDbJobNonBlocking`.

I want the base to be generic in its connection type. `getDbConnection()` should return `T`, and `DbJob<T, R>` should have `R call(T)`. The submission methods should become generic in `R`, taking a `DbJob<T, R>` and an `R` default and returning `R`. The `Callable` and `Future` inside `addDbJob2` and `addDbJobForced2` should become `Callable<R>` and `Future<R>` too. Then every job's first type argument must be the subclass's DAO, so the channel jobs become `DbJob<GroupChannelDao, ...>`.

The alternative the code half-suggests is to keep the base raw and cast inside each `call`, or keep parallel "2" variants beside the old names. I prefer one generic set of methods over duplicates that drift apart again. Also, the casts would only move the DAO mistakes from compile time to runtime.

In the channel source, `clearDb`, `delete` and `deleteAll` currently call `addDbJobForced`. The base's forced path is `addDbJobForced2`, whose signature takes a job, a default and `waitForResult`. So I route those three calls there, and I still need to check that their trailing arguments supply all three with the right default types.

With `R` inferred, the default value now has to match. A `Boolean` job needs a `Boolean` default, an `Integer` job an `Integer` default, and the `Void` job in `loadAll` a `null`. The `upsert` and `update` jobs return `BaseChannel`, so their defaults must be `BaseChannel` as well. In the message source, the "2" calls collapse onto `addDbJobNonBlocking`.

The other touched classes, such as `GroupChannelCollection` and `MessageRepository`, are separate from the data-source typing. I still need a look at whatever other `BaseDataSource` subclasses exist, so that they override `getDbConnection()` with their concrete DAO type.

Beyond compiling, a test should pin down several behaviours:
- With the DB not open, `clearDb` returns its default without touching the DAO.
- When open, `delete` returns the DAO's deleted count.
- A job that throws yields the given default and routes to `disableLocalCache`.
- When `waitForResult` is true, the job runs on the single `bds-db` executor thread.